Callbacks across the SDK's fragments check server return codes against bare numbers like 0 and 6. Their meaning is unclear at the call site and scattered everywhere. Give these codes meaningful shared names so the checks read clearly and stay consistent.

Today each Retrofit callback compares `getRet()` against a bare 0 to tell success. UserInfoCallback also branches on `getRet() == 6`, which the inline comment describes only as "ret 6". That branch leaves the stored account alone and shows the username. A reader has to guess what 6 means, and if the server's code table ever shifts, every literal has to be hunted down. The clean fix is a single set of named constants on HttpService, since that is where the server protocol lives. I want `OK` for success and a descriptive name for 6, which I take to mean the account does not exist, hence `NOTEXIST_ACN`.

I could define constants per callback or in ObjectBean. But the codes belong to the service contract, so HttpService is the natural home. Every callback that compares ret needs the import and the swap: the UserInfo, card, activation, real-name, news, switch, SMS, pay and giftbag paths, including the `!= 0` check in SendCodeCallback. Behaviour must not change. The constants have to equal 0 and 6 exactly. A test should pin those values and check that each branch still fires for the same codes.